The Tuesday schedule screen misbehaves in several ways. On devices with no mobile radio, such as Wi‑Fi‑only tablets, opening it crashes the app. When the server fails or returns something unusable, the saved timetable is already gone, and the spinner keeps turning with no message. A Tuesday with no classes also breaks loading, and refreshing can stack duplicate entries in the list. The screen should work on Wi‑Fi‑only devices. Cached data should survive a failed fetch. The user should see a clear "server temporarily unavailable, try later" message. Empty days and repeated loads should be handled cleanly.

Today the fragment asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away. On hardware without a cellular radio that info is null, so the check throws before it ever looks at Wi‑Fi. I'll guard the mobile lookup with a null check and keep the Wi‑Fi branch as it is. In doInBackground, the stored Tuesday schedule is deleted via dataHelper.deleteSheduleTwo() as soon as any non-empty body arrives, before anything confirms it parses. A malformed or error response therefore wipes the cache and leaves nothing to show. onPostExecute also returns silently on a null result, so mProgressBar stays visible.

I'm moving the delete into onPostExecute, after the "WeekDays" array has been read successfully. I considered keeping it in the background task behind a validation step, but that would mean parsing twice. Deleting right before rebuilding keeps the swap local to where the new data is written. Next to it I'll clear scheduleSubjects, so a second load replaces the list instead of appending to it. Both the null-result path and the JSONException path will hide the progress bar and set noShedule to "Сервер временно недоступен,попробуйте позже". A JSONException raised after the delete can still leave the cache empty. Narrowing that window is the goal, and I'm not claiming to close it fully.

The day-2 branch reads getJSONObject(0) from "ScheduleDiciples" unconditionally. I'll only enter it when that array has length greater than zero, so a day with no classes no longer throws. The sibling fragments for the other weekdays share the same structure and get the same treatment. Tests should cover a null mobile NetworkInfo, a null or garbage response leaving cached rows intact and showing the message, an empty ScheduleDiciples for day 2, and two consecutive loads not duplicating entries.